The app-update download in the update popup leaks resources. After every download, whether it finishes, is cancelled or fails with an exception, the HTTP connection, the network input stream and the file output stream are left open. Repeated update attempts can leak file handles and sockets, and a partially written APK may not be flushed or released properly.

There is also a crash risk in the progress display. When the server does not report a content length, the percentage calculation divides by zero or produces nonsense. The download should clean up after itself in every case, and progress should only update when the total size is known.

In doInBackground, the download task opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and writes to a BufferedOutputStream over a FileOutputStream. All three are local variables inside the try block. The only cleanup is whatever the loop body does on the normal path; I still need to check the lines between the read loop and the catch to see exactly what gets closed. The cancellation break and the catch that returns "error:" plus the message skip any cleanup entirely, and the connection is never disconnected. So the task leaks the file descriptor and the socket on every path except possibly the happy one.

My plan is to declare conn, is and bos as null before the try, assign them inside, and release them in a finally block: first bos, then is, then conn.disconnect() if conn is non-null. A finally block fits better than adding close calls to each exit point, because there are three exits (normal, cancelled, exception). I'm adding a small static closeQuietly helper that takes a Closeable and swallows IOException. Adding it keeps the finally block readable and avoids nested try blocks. I'm writing a helper instead of pulling in a library utility because I don't know what the project already depends on. Closing bos first also flushes the buffered tail of the file. If closes already happen inside the try, closing again is harmless because these streams tolerate a second close.

In onProgressUpdate, the UPDATE case computes i * 100 / contentLen. getContentLength returns -1 when the length is unknown, and contentLen could also be 0. I'm guarding so the bar is only set when contentLen > 0. A test should cover a response without Content-Length (no crash, no bogus progress) and a cancelled or failing download (file stream closed, connection disconnected, partial file not locked).